The outlet job tests (home feed, category tabs, guest home, search, outlet details, reviews) do not act the way a person using the phone does. They force a tall screen size, scroll lists by adapter position, click views they dig out of the hierarchy, grant the call permission behind the app's back, feed the photo picker's result straight into the activity, set the rating bar in code and start screens by class. They can pass even when a person could not reach or use a screen. The tests should only tap, scroll to visible text, type, answer prompts and choose files, on a normal screen.

Today OutletJobsTest runs with a fixed "w411dp-h891dp" qualifier, probably so the home list's categories and the details screen fit. Around that it has helpers that bypass the screen. scrollToCategories calls scrollToPosition(4) on the home RecyclerView, scrollToEnd jumps to the last item, tapPage calls performClick on the ViewPager's current child, and collect walks the decor view for "Photo" content descriptions, and the test clicks the parent of the second one. The call test grants CALL_PHONE through the Robolectric shadow, the review test takes the GET_CONTENT intent with getNextStartedActivity and answers with receiveResult, and the rating is set with RatingBar.setRating. GuestHomeActivity is started with d.launch, and the home2 action goes through app.startActivity with an explicit MainActivity intent.

The trouble is that each shortcut assumes something a person can't do: know adapter positions, click a view that isn't the clickable one, skip the permission dialog, or skip the picker. So a test passes while the real path is broken, for example if the categories sit at a different position or the call button never asks for permission. The driver is becoming the person's hands and eyes, and each of its actions doubles as a start-shell command. So the tests should speak only in those terms: scroll until a text shows, tap a text or id (with an index when several match), answer the permission prompt, choose files for an open picker, type into a field, and start an action or activity by name as the host would.

I could keep the helpers and just rename them. But they would still hold RecyclerView and ViewPager internals in test code, and every test class would grow its own copy. LoyaltyJobsTest drops its tapInRow the same way. With one set of driver actions, the shell and the tests exercise the same code. Dropping the screen qualifier follows from that: if scrolling works by visible text, the default screen size should be enough, and needing a tall screen would itself be a finding.

The edge cases are about timing. d.scroll needs the list to exist, so where the list is replaced (search results, details after returning from the gallery) I first wait for d.find("recyclerView") to be non-null and only then scroll. In the search case I move the item-count check inside that wait and fetch the list afterwards, because the list may not exist yet when the wait starts. For the call I tap once, which should raise the permission request, answer allow, then tap again and expect ACTION_DIAL as the last outside intent. For the gallery, "Photo" with index 2 must resolve to something clickable. For the guest banner I tap "Advertisement", which is probably the banner image's description; that needs a check. d.press("fab3") becomes d.tap("fab3"), and the rating is typed as "4", so the driver's typing has to handle a RatingBar.

The imports follow: RatingBar and ArrayList go, Arrays comes in for the list of chosen files, and the Config annotation goes. Whether the Config import is still needed elsewhere in the file still needs a look. The pages helper stays for counting pager pages.

The tests should still pin the same outcomes: the home sections and "Get this coupon" appear, the Hotels tab opens on page 1, the guest banner leads to the details screen, home v1 shows two pager pages, and the dial intent is issued after permission is allowed. Search must hold six outlets, log "loadMore 6" after scrolling and still hold six. The gallery must show "2 / 2", the review must be reached by scrolling, the picker must be a GET_CONTENT intent, and the toast must report 2 photos.